In MainActivity, the local holding the telephony network operator string is named `NetworkOperator`. That capitalised, type-style name breaks Java local-variable naming conventions and reads like a class. It should follow lowerCamelCase, in line with the naming cleanup going on across the app, without changing behaviour.

When no country is stored in preferences under `PreferenceUtils.COUNTRY_KEY`, MainActivity falls back to the `TelephonyManager`. It reads `getNetworkOperator()` into a local called `NetworkOperator`. If that string is non-null and at least 3 characters long, it takes the first three characters as the country; otherwise it sets `ret` to null. The only problem is the name. An uppercase local looks like a type reference at each use, which is confusing next to real types such as `TelephonyManager`. Other files are being tidied the same way: `apps` becomes `center` and `versionChanged` becomes `centerCount`.

I rename it to `networkOperator` at its declaration and at all three uses: the null check, the length check, and the `substring(0,3)` call. The logic stays the same, including the `>= 3` bound and the null fallback. The variable is method-local, so nothing outside this block is affected. No new test is needed. Existing behaviour, an operator string shorter than 3 giving null, should simply still hold.